The two fetch continuations name their fields and constructor parameters in ways that hide what they are. The species fetch calls its target a "query" and its map "params". The upload one calls its target a "key". All of these go straight into fetchJson as the url and the request headers. Anyone reading the code is misled about what is sent. The names should match what fetchJson actually receives.

Today SpeciesFetchContinuation captures a store, a string called query and a map called params. Its resume step passes them unchanged to AppUtils.Companion.fetchJson, with a null body and 2_097_152 as the size limit. UploadBytesContinuation has the same shape. It keeps a string called key and a content string, and it passes key in the same argument position, with an empty map and the content bytes. So "query" and "key" are both really the url, and "params" is really the header map. The class docs and the upload inline comment repeat the wrong words. For example, the upload comment says the fetch path "passes its params" where it means headers.

I'll rename the public fields and constructor parameters to url and headers in both classes. I'll update the copy in n() and the fetchJson calls to match, and rewrite the doc and comments to speak of url and headers. Behaviour, argument order and the size limit all stay the same. The fields are public, so I still need to look for any callers that read query, params or key directly and update them. Since only names change, a test only has to show that fetchJson still gets the same url, header map, body and limit as before.